The VIP purchase screen still builds its wait dialog from the app.widget.dialog classes (LoadingDialog, LoadingDialogBuilder, LoadingView2). It also logs unexpected payment statuses and payment errors through PayLog from the net.sourceforge.simcpux package. The login screen and its handler are moving to the DialogPlus library at the same time. The purchase screen should show the same centered wait dialog, built from logout_wait_layout, through that same library. Its payment messages should go through the app's own logger. Then the project no longer depends on those leftover dialog wrappers or the sample pay logger.

Right now initLoadingDialog gets a LoadingDialogBuilder from LoadingDialog.create(this) and wraps R.layout.logout_wait_layout in a LoadingView2. It attaches that with setView, centers it with Gravity.CENTER and calls build(). The loadingDialog field is typed as LoadingDialog. In the result parsing code, the default branch of the status switch logs "========return " plus the status through PayLog.log, and the catch block logs the exception message the same way. The screen is tied to two dependencies that the rest of the app is dropping.

I'll retype the field as DialogPlus. DialogPlus.newDialog(this) gives a DialogPlusBuilder. The layout goes into a ViewHolder passed to setContentHolder, and create() replaces build(). I keep Gravity.CENTER as the symbolic constant rather than writing 17, and the layout resource stays the same, so the dialog should look unchanged. The login screen already builds its dialog this way, so I follow that pattern instead of writing another wrapper around DialogPlus. I also drop the PayLog import and send both messages through Logger.log with the same text. Logger needs an import, or it has to sit in this class's package. That still needs a look so the file compiles.

The method names differ between the APIs. In the login handler, hide() becomes dismiss() and findView becomes findViewById. Any place in this activity or its BuyVipHandler that calls hide(), findView or another method only the old type had will fail to compile. Each of those calls needs the DialogPlus equivalent. I also need to check that nothing still refers to the app.widget.dialog classes or PayLog before those go away. The handler probably touches loadingDialog before initLoadingDialog has run, so the null handling around those calls should stay as it is.

A test should open the purchase screen, start an order and confirm the centered logout_wait_layout dialog appears and then closes when the handler reports success or failure. It should also send an unknown status and a malformed payload to check that both messages still reach the logger and nothing crashes.